The SearchActivityTest test that checks search finds stores in the phone's current city builds its own Beijing GPS fix on the Robolectric LocationManager. AdFragmentTest's index-tab test builds the same fix, with the same coordinates, by hand. Two copies of this fixture can drift apart. The fix should be defined in one place and shared by both tests. Both tests should keep their current behaviour, and the search test file should stop carrying location imports it no longer needs.

In `wordsFindTheStoresOfTheCityThePhoneIsIn`, the test clears the data city with `Single.newInstance().setDataCity(null)`. It then gets the LocationManager from `RuntimeEnvironment.getApplication()`. It builds a GPS `Location` at 39.914, 116.410 with the current time, enables the GPS provider through `shadowOf(manager)`, and sets that location as the last known fix. AdFragmentTest's `indexTabShowsTheCityAndUnreadNewsAndTheSideMenuOpensItsEntries` runs the same sequence at its start. The setup is duplicated, and the two tests quietly rely on agreeing about where "北京市" is.

I'll move those lines out of the AdFragmentTest test into a public static helper in that same class, so the fixture stays next to the HostGeocoder setup it goes with. I'll call it from both tests. The search test then loses its imports of Context, Location, LocationManager, RuntimeEnvironment and shadowOf. I am not adding a separate fixtures class, since AdFragmentTest already owns this setup and the two classes share a package.

The helper only seeds the location manager. It depends on HostGeocoder being installed by the caller's `@Config` to turn the coordinates into 北京市, so its doc comment should say that. I still need to check that the search test's config installs HostGeocoder. Nothing new needs testing: both existing tests should still pass unchanged. The search test should still find 京味火锅 rather than 深圳's 老张火锅, and the index tab should still show the city.